When the app starts an activity that finishes itself in onCreate, such as a trampoline that forwards a deep link and closes, the test helper that follows started activities still starts, resumes and shows it, which the system would not do. It should treat such an activity the way the system does, so that tests and the screen-starting tool see only the screens a user would see.

Today startEachStarted turns the main looper in steps, takes the application's next started intent, and builds that activity with setup(). That runs the full lifecycle: create, start, postCreate, resume and visible. An activity that calls finish() in onCreate is therefore still started, resumed and attached to a window. Its onStart or onResume can run against state it never set up, and it looks like a shown screen to anyone reading the results. The fix is to call create() alone, check isFinishing, and destroy the activity if it is finishing. Otherwise the rest of the chain runs as setup() would run it.

I keep the finishing activity's controller in the returned list. The list still records every start, so a caller that wants the screen actually shown has to skip finishing activities. The StartApp driver now uses this helper, prints each start, and picks the last activity that is not finishing. I update the doc comment to state the new behaviour. A test should pin down two things for a link that routes through such an activity: it ends up destroyed and not resumed, and the activity it starts is resumed and visible.